The Zomaland cart bottom sheet no longer matches the payment and cart contract it implements. The contract's callbacks and the view model's entry points now use one shared set of names, also used by the ticket cart activity, so the sheet's overrides point at methods that no longer exist and it does not build. Please bring the sheet in line so it builds and keeps its current behaviour. The sheet should also close itself when the payment flow asks the screen to finish. Today there is nothing in the sheet that responds to that request.

The sheet implements the contract under the older names. These include onNetBankSelected, onBankTransferSelected, openSavedPaymentMethods, onOrderPlaced, openCardCvv, showOrderProgress, openPaymentsContainer, setCheckoutEnabled, showPaymentProgress, updateCheckoutTotal, showCheckoutData and hideCartButtonLoader. It also calls view-model methods such as onCartButtonClicked, changePaymentMethod, retryPayment and handleActivityResult. The contract and the view model have moved to a shared vocabulary, and CartActivity now uses it for the same hooks: onOrderResponse, showSavedPaymentMethods, showCancelableAlertDialog, setButtonEnabled and setPrimaryAction. So every old override in the sheet either fails to compile or no longer overrides anything. I map each one to its new name and keep the body as it is. onBankSelected and onOtherBankSelected still call updatePaymentData. showSavedPaymentMethods still starts the saved-methods screen with code 1709. openCardVerification and openWalletRecharge still start PaymentsFragmentContainerActivity with 132 and 133. onOrderResponse still reads viewModel.placeOrderResponse and ignores its argument.

Some of the old overrides have no counterpart in the contract any more: onPaymentMethodsUpdated, showPaymentError, setPaymentsEnabled, the second showPaymentDialog overload, showPaymentFailureView and showCartButtonLoader. I could delete them, but I keep them as plain member functions and only drop the override modifier. showPaymentFailureView is called from the failure-view click listeners. showCartButtonLoader is the partner of hideLoading in driving updateCheckoutData. Other code may call the rest, and I still need to check that. Keeping them costs nothing and avoids changing behaviour. The first showPaymentDialog overload becomes the showCancelableAlertDialog override, and its body stays empty.

The contract now has a request to finish the screen. For a bottom sheet the natural meaning is to dismiss, so I implement that override by calling dismiss(). Without it the class would not satisfy the interface. The other new hooks are setPrimaryAction and showCartMessage. setPrimaryAction keeps the old updateCheckoutTotal behaviour: it forwards to showCartMessage with an empty place-order string and true.

The view-model calls follow the same renaming. The checkout listener calls onPrimaryActionClicked, and it still looks the button up through the nullable view, so a click after the view is gone passes null. The payment chip and the failure view's change button call openSavedPayments. The retry button calls onPayClicked. In both failure paths setCartState(true, true) still runs before the view-model call, and the failure view is hidden afterwards. In the activity-result handler the cart state is restored first, and then viewModel.onActivityResult decides what the result means. That covers cancels and unrelated request codes too.

Edge cases I am watching. Request code 1709 is shared by the saved-methods and all-methods screens, so the result handling cannot tell them apart. The renaming must not change which code each launch uses. openCardVerification puts flags into the caller's own bundle, and that side effect has to stay. Dismissing from the finish request when the sheet is already detached could be a problem, so I should check where the view model calls it.

Beyond this file, the view model and presenter renames, such as proceedWithParams, prepareParams and openUpiApp, land alongside this, and I need to confirm that nothing else still calls the sheet's old names. A test should check the following. Choosing a bank updates the payment data. The saved-methods, card-verification and wallet screens start with codes 1709, 132 and 133. The finish request dismisses the sheet. Retry and change each restore the cart and hide the failure view. An activity result restores the cart before the view model handles it. An order response with no ticket deeplink posts no event.